The JSON data formatters (the flat and compact variants, in both versions) name their per-field `TypeFacet` variable `typeFace`, and the helper methods that receive it use the same parameter name. The name is misleading: it reads like a typo and does not match the type it holds. It should be `typeFacet` everywhere in these formatters, so the code is easier to read, grep and keep consistent. Behaviour must not change: the same facet is built from the locale and field and passed to `objectToString` as before.

In `DataFlatJSONFormatV1`, the field loop builds a `FieldTypeFacet` from the context locale and the `Field`, stores it in a local called `typeFace`, and passes it to `objectToString` in three branches. Those branches are the `Object[]` value/text pair, the textfield lookup, and the plain value. The sibling formatters do the same. The V2 classes also thread the name through private helper parameters: `createFieldArray`/`createFieldValue` in the flat V2, and `getFieldArray`/`getFieldValue` in the compact V2. Nothing is broken. The name is simply one letter short of the type it names, and it is spelled that way across every formatter.

I will rename the local and every use to `typeFacet`. In the V2 helpers I will rename the parameters too, so the name is the same from where the facet is built to where it is used. Leaving the helpers alone would keep the odd spelling in half the code. The other option is a more descriptive name such as `fieldFacet`, but I reject it, because `typeFacet` matches the declared type and is what a reader would expect. These are locals and private parameters, so no public signature moves and no caller outside these classes is affected.

The risk is purely mechanical: a missed occurrence in one branch would fail to compile rather than misbehave, so a clean build across all four formatters is the main check. Other formatter files may carry the same spelling and probably still need a look. The existing serialization tests should pass unchanged. Nothing new needs pinning, except perhaps confirming that the value/text and textfield outputs stay identical.